The story-circle publishing test never checks that the publish button on the dynamic-publish screen starts out disabled before the user types anything. A regression that allows posting an empty dynamic would go unnoticed. The test should pin down that the button is disabled on open.

StoryCircleJobTest opens PublishDynamicActivity from the intent that the list screen starts. It sets text in editText, clicks tv_dynamic_publish, and then waits for the server store to hold a "trends" row with that content. Nothing checks the state of the publish button before any text is entered. The screen probably enables the button only once there is content, but the test never exercises that rule, so breaking it would still pass.

I want the smallest addition. Right after the activity opens and before setText, I assert that tv_dynamic_publish reports isEnabled false, with a message saying there is nothing to post yet. That needs the assertFalse static import. The rest of the flow stays the same: typing, clicking, and checking the stored post. That flow also shows the button works once text exists. I am not testing clearing the text back to empty, to keep the scope tight.